The repair-ingredient methods on our tool and armor materials wrap literal stack counts in redundant `(int) (1)` casts. Other getters, such as the bone armor's sound, have pointless extra parentheses. This noise makes the item classes harder to read and review. We want the expressions written plainly, with behaviour unchanged.

In the mazza's material, `func_200924_f` builds a fresh Ingredient on each call from three ItemStacks: a vanilla item, `FruitItem.block` and a vanilla block. Each count is written as `(int) (1)`. The literal 1 is already an int, so the cast adds nothing. The same pattern repeats across the bone sword, the red-gravel and special-fite tools and armor, the gemerald sword and the gravelstone pickaxe. The bone armor's sound getter also wraps its return value in extra parentheses.

I'll write the bare literal and drop the redundant parentheses. I won't introduce a shared constant or helper, because that would change the structure for no gain. The holders such as `FruitItem.block` must still be read inside the method at call time, so the existing comments stay accurate and I leave them alone. The compiled result should be identical. A test, if one is wanted, only needs to confirm that each repair ingredient still matches the same stacks.